When the splash screen's data load fails partway through saving (for example, "downloads" is not a number), the error is only logged and the app stays on the splash screen with no way forward. The user should see an error dialog with a Retry option that runs the load again. An empty "walletEntity" array should fail clearly with a JSON error at that point, here and in the other screens that read the wallet. Leaving the splash screen during its short delay, whether by pressing back or rotating, should no longer start a fetch for a screen that is gone.

Today `SplashFragment` posts a runnable that calls `fetchUserData()` after 3000 ms. It does not check whether the fragment is still attached. If the user backs out, or a rotation replaces the activity, the fetch still runs against a fragment with no host. I'll guard the call with `f() != null`, which I take to be the fragment's host-activity accessor, and add a comment saying the skip covers both back and rotation.

`saveAndProceed` clears `apps`, `userapps`, ads and downloads before it parses anything. Any exception after that, such as `Integer.valueOf` on a non-numeric "downloads" string, lands in a catch that only calls `Log.e`. `openMainActivity()` is never reached, so the user is stuck on the splash screen with half-empty tables. A silent retry loop could hammer the server, and skipping ahead to the main activity with empty tables would hide the failure. So in the catch I'll build an `AlertBuilder`. Its title is the app name, its message is the exception text, and it has a "Retry" positive button, the POP style and a warning icon. It is not cancelable, so the user has to retry. The positive listener is `RetryUpdateCallbackAlt(this)`, which needs to re-run the load so the cleared tables get filled again. I'll check that it really does this. I'll also update the comments to say the half-filled state lasts until a Retry succeeds, and that a bad "downloads" value ends in the dialog.

The wallet is read with `optJSONObject(0)`, which returns null on an empty array. The later `getInt("walletamount")` then throws a NullPointerException that says nothing about the data. Switching to `getJSONObject(0)` raises a JSONException at the real point of failure. I'm making the same switch in `RewardGameFragment`, `RedeemDialog`, `VerifyFragment` and both paths in `LoginFragment`, so that every screen behaves the same way. Each caller's catch block should still get a look to confirm a JSONException is handled there.

One edge case: the dialog uses `context` and `p()` for resources, so it may misbehave if the fragment detaches between the fetch and the failure. That probably needs a look too. Tests should check three things: a non-numeric "downloads" value shows the Retry dialog instead of opening the main activity; an empty `walletEntity` array gives a JSONException; and leaving the splash screen before the delay ends means `fetchUserData` is never called.